The story post binding class, like the other generated bindings, sits on a base class with an unclear name, s5.j_2, and reaches its shared mapper through s5.c_2.a. That base is not the standard AndroidX data binding class. So these bindings cannot be used wherever a regular ViewDataBinding is expected, and they are hard to read and maintain. I want every binding, including the timeline story post one, to be a normal AndroidX data binding. Its inflate, bind and constructor should behave as before for the same layout.

Right now TimelineStoryPostBinding extends s5.j_2 and calls its constructor with the local field count first, then the root, then the binding component. Its static inflate and bind methods delegate to s5.j_2.M and s5.j_2.H. Both first read a DataBinderMapperImpl from the static s5.c_2.a. These helpers look like the usual data binding entry points, but under names that are unclear. The base class, not that naming, is the reason the class does not fit with code written against androidx.databinding.ViewDataBinding. Since the calls already line up one-to-one, I move the class onto ViewDataBinding directly rather than wrap or adapt s5.j_2.

The argument order is the part that needs care. The ViewDataBinding constructor takes the binding component, then the root, then the local field count, so the super call is reordered and passes 0 as before. inflateInternal takes the inflater, layout id, parent, attach flag and component in the same order M did, so that call keeps its arguments. bind takes the component first and the layout id last, so the null component moves to the front and the view sits in between. The mapper local is now built fresh with new DataBinderMapperImpl() and is still not passed to either call. I keep it only to match the sibling bindings. The existing cast still assumes view_timeline_story_post maps to this class, and it still throws ClassCastException on a mismatch, so I leave that comment as it is.

The same move applies to the other binding classes, such as the message date header, global search, homepage callout, selected filters and story-to-be-confirmed bindings. Any remaining users of s5.j_2 or s5.c_2 probably still need a look. A test should inflate view_timeline_story_post through inflate and check four things: the result is a TimelineStoryPostBinding, its view fields such as actionButton and headerView are non-null, its root is the inflated view, and bind on that view returns a binding for the same root.